Across the chat code, TdApi result and message types are identified by comparing getConstructor() against raw integer literals such as 1550441659 or -722616727. Some of these carry a comment naming the type, and many carry nothing. Readers can't tell which type a branch handles, and a typo or a library upgrade that changes an ID would break dispatch without any warning. Every such check should name the TdApi type it means, so the code reads clearly and stays correct if the library changes. Runtime behaviour must not change: the same types must take the same branches as today.

In this class, message content and request results are dispatched on bare integers. The history callback checks for 1550441659 before posting work to the message pool. The item factory switches on values like 934458430 and 424964389 to build a TextItem, -1412619698 for a VoiceItem, 319630249 for ChangeChatPhotoItem, and so on. The service-message text builder maps -1856328772, 1826239662 and similar to strings. The clear-history callback tests -722616727 together with isChatOpen(). None of these numbers say what they stand for. The only way to confirm that 239258829 means MessageAudio is to look it up in TdApi.

The problem is legibility and fragility. The IDs come from TdApi, and each TdApi class probably exposes them as a static final CONSTRUCTOR field. Code elsewhere already uses them that way: UpdateHandler switches on TdApi.UpdateAuthState.CONSTRUCTOR. So the literals are duplicates of values the library already names. Copies like these go stale when the schema moves, and they invite paste errors that compile fine.

I'll replace each literal with the matching TdApi.X.CONSTRUCTOR reference: Messages, MessageText, MessageWebPage, MessageVoice, MessageAudio, MessageDocument, MessageLocation, MessageVenue, MessageSticker, MessagePhoto, MessageVideo, MessageContact, MessageChatChangePhoto, the group-event types, MessageDeleted, and Ok. I could instead declare local named constants in this class. That would still duplicate the numbers, and it would spread a second copy across ChatItems, SelectionManager, BotManager and the rest. Referencing the library's own field keeps one source of truth. Because those fields are compile-time constants, they remain legal as switch case labels, so the switch statements stay switches rather than turning into if/else chains.

Edge cases come down to mapping each number to the right class. Fallthrough pairs have to stay paired: MessageText with MessageWebPage for text items, and MessageLocation with MessageVenue for geo items. Each label needs to name the class its branch casts to, such as MessageVoice for the voice duration and MessagePhoto for the photo index. If two labels in one switch resolved to the same value, the compiler would reject it, which is a useful cross-check. The default branches, like the unsupported_message fallback, keep their behaviour because only the labels change.

The same sweep applies to the other files doing this. ChatItems covers chat info, bot detection and last-message previews. SelectionManager covers Messages and Ok results. IntentState and BotManager cover GroupChatFull and UserTypeBot. LoadMessagesCallback, UserFullCallback and the auth-state check in UpdateHandler follow the same pattern. Where a comment only named the type above a literal case, the comment becomes redundant and can go. In ChatItems, the `sp` null local in getLastMessagePreview can also go, along with its comment. I should still grep the rest of the project for remaining getConstructor() comparisons against numbers, since more files are involved.

Since the intent is identical behaviour, a test should pin down the mapping itself. For each handled content type, a constructed TdApi message should produce the same ChatMessageItem subclass and MessageKind as before, forwarded and not. Each service message type should produce the same string. A test could also assert that each referenced CONSTRUCTOR equals the literal it replaces, which guards the conversion for the library version in use. The Ok-gated clear-history and Messages-gated history paths deserve a check that they still fire on those result types and ignore errors.